When the brand promotion campaign comes back inactive, the screen still records today as synced. For the rest of the day, reopening the screen skips the network check, so a campaign switched on later that day is not picked up. The retry banner from an earlier failed attempt also stays visible after most successful loads. Finally, the add-promotion button reappears once existing promotions are listed, even when promotions are disabled. Only active campaigns should be cached, and the screen should reflect the real state.

In the campaign response handler, brand code, name and sub-business go into Hawk, and then "PromotionBrandSyncDate" is written before activeStatus is checked. An inactive campaign therefore marks today as synced, and the early-skip path presumably trusts that date, so the screen never asks the server again that day. I move the sync-date write into the branch where activeStatus is "Y". An active campaign whose subBusiness differs from the stored "subBusiness" still gets cached, which matches the existing behaviour for that case. An inactive one is not cached, so the next open fetches again.

The netLinearLayout retry banner is hidden only inside the subBusiness-mismatch branch. A successful response with an inactive campaign, or an active matching one, leaves a stale banner on screen. I hide it right after a successful body is parsed, before branching, so every successful outcome clears it.

Separately, the block that shows the list when brandPromotionList is non-empty calls speedDialView.show() unconditionally. That undoes whatever disableAddPromotion() did, probably hiding the speed dial. I guard it on promotionActive. This relies on promotionActive already being set when the list renders. The order of the campaign call and the list load still needs a look, and so does whether the default value of promotionActive is sensible.

Tests should pin down four things. An inactive response leaves PromotionBrandSyncDate unset. An active response, whether its sub-business matches or not, sets it to today. The banner is gone after any successful response. The speed dial stays hidden when promotions are inactive and the list is non-empty.